The Excel, CSV and SQLite export operations each carry their own copy of the logic that works out which columns to write from a list of row maps. The three copies should be consolidated into one shared helper so they cannot drift apart. Column order must stay the same.

ExcelExportOperation, SqliteExportOperation and WriteCsvOperation each get their rows from DataSetOptUtil.objectToDataList. Each then builds a LinkedHashSet, adds every row's keySet, and copies the set into an ArrayList. The result is the union of field names in first-seen order, so rows with differing keys still get a complete header. All three copies are identical. The natural home for them is DataSetOptUtil, next to toRow and the other row helpers, as a public static method that takes the list of row maps and returns a List<String>.

Keeping LinkedHashSet matters. A HashSet or a stream with distinct-then-collect to a set would scramble column order in the output files. An empty row list should give an empty list. Once the three callers use the helper, their ArrayList, LinkedHashSet and Set imports are no longer used and should go. A test should check that the output is the union in first-seen order across rows with different keys, that no names repeat, and that an empty input works.